Finishing edit mode through RequestHandlerUI always reports success to its caller, even when the node's save fails or the user cancels. Callers then go on as if the edit were finished, for example switching nodes or quitting, and lose work. The method should pass the real outcome back.

Right now the method collects ex from currentEditNode.finishEditMode(forceDontAsk). It maps only ENGAGEERROR_FINISHEDITFAILED to the save-failed dialog code, and then returns ENGAGEERROR_NOERROR no matter what. Any other non-success code, such as a cancel coming up from the node, is swallowed. I will set dialogcode to ENGAGEERROR_SAVEFAILED whenever ex is not ENGAGEERROR_NOERROR, and return ex itself. That way callers can stop when the edit did not really finish. I am keeping the user feedback where it is, still shown only for ENGAGEERROR_FINISHEDITFAILED. A cancel should probably not pop an error dialog.

This is only useful if the node reports the truth. In ToolTreeNode, the save path after AskUserForSaveChanges has to return the result of finishEditMode(false) instead of dropping it. Callers of this method need a look to make sure they honour a non-NOERROR return. A test should check that a failed or cancelled save leaves the editor in place and does not report success.